In proxy mode, if the proxy is stopped while its native engine is still starting, the stop finds no engine to stop. The engine then comes up afterwards and keeps running with no service behind it, and the app can still report the service as running. A stop that arrives during startup should still leave the engine stopped and the service marked not running.

Right now ProxyForegroundService starts the engine through CmfVpnBridge.nativeStartProxy in a task that records only setServiceRunning. It does not keep the engine's id. onDestroy only releases locks, clears sInstance and leaves the foreground. A stop that comes in while the engine is starting probably finds no id to stop, so the engine this service started outlives it. The test pins this down: it holds the native-lifecycle thread busy, starts and stops the proxy, destroys the service, then releases the thread. It expects the last engine line to end in " stopped", the native engine not running, and isServiceRunning false.

I'll store the id in an engineId field right after a successful start. onDestroy will then queue work on runNativeLifecycle instead of stopping inline. Since that thread runs tasks in order, the stop runs after the start task, so the field needs no lock. The stop only happens if the id is nonzero and still equals nativeGetEngineId(), so a newer engine started meanwhile is left alone. CmfVpnService gets the matching fix under its own lock, because its start runs on a plain thread.